In CameraPreviewLayer2, some field and parameter names carry meaningless numeric suffixes: the lock object that guards `cameraRenderer`, the stored `Context`, and the `Camera` argument of `onAutoFocus`. These names make the locking and focus code harder to read and review, especially next to the class's comments about which lock protects what. I want clear, descriptive names for these three, with comments that mention them updated to match. Runtime behaviour must not change: the same lock still guards the same sections, and autofocus still acts on the field camera, not the callback argument.

The class keeps a private lock object, `lock13`, documented as guarding `cameraRenderer` during camera switching and the focus, zoom and torch calls. `switchCamera`, `onPause`, `setRendererSize`, `getOutputTexture` and `applyFilters` all synchronize on it, while `closeCamera` synchronizes on `this`, and a comment there says so by naming `lock13`. The constructor stores its `ctx` argument in `context6`, and every place that builds a `CameraController2` passes `context6`. `onAutoFocus` takes a parameter called `camera1`, but its comment says it deliberately uses the field `camera` instead.

The numeric suffixes carry no meaning. It is unclear what they were meant to mark, and they add nothing. They slow down anyone checking the lock discipline, because a reader has to confirm that `lock13` is the only lock object and not one of several. So the work is a pure rename: `lock13` becomes `lock`, `context6` becomes `context`, and the comment in `closeCamera` changes so it still names the right field.

The autofocus parameter needs more care. The obvious name would be `camera`, but that would shadow the field `camera`. The body would then silently act on the callback argument rather than the field, which is exactly what the comment says it avoids. So I name it `callbackCamera`. That keeps it distinct from the field and makes the comment's contrast easy to read. Since it is a parameter of an interface method, renaming it does not affect callers or the override.

I don't rename anything else. Several methods have names that don't match their bodies: `onPause` toggles the torch, `setRendererSize` focuses at a point, `getOutputTexture` returns the zoom, and `applyFilters` sets the zoom. `closeCamera` also locks on `this` rather than on the shared lock. Those are separate concerns with callers outside this class, so they stay out of this change. Changing them here would turn a mechanical rename into a behavioural or API change.

There are edge cases to check before committing. The superclass `LSOCamLayer` might already declare a field named `context` or `lock`, or some method in this class might have a local with one of those names. In either case the rename could shadow something or make an unqualified reference bind differently. The constructor's parameter is `ctx`, so `this.context=ctx` is unambiguous. Both fields are private, so nothing outside this class can refer to them. Still, I want to grep the class for any remaining `lock13` or `context6`, including in comments, so nothing goes stale. The synchronized blocks must still all use the same single object, and the `new Object()` initializer stays as it is.

Behaviour should be identical, so the main check is that the class compiles and that a search finds no leftover old names. If there are existing tests around camera switching, focusing and zoom, they should pass unchanged. A small useful assertion is that autofocus success still calls its follow-up on the field camera even when a different `Camera` instance is passed to the callback. That pins down the non-shadowing choice. I'd also confirm that each controller construction still receives the stored context.